The experiments dependency that the DI graph hands out is cast and declared as `ExperimentProvider` throughout the service graph, the main activity, the module providers and many consumers. It needs to be typed as `ExperimentsManager` instead, so that every consumer agrees on one type. Any call site that still casts to the old type risks a `ClassCastException` at runtime, or a build failure once the old type is gone. After the rename, every place that pulls experiments from the app component should request and receive `ExperimentsManager`, with no change in behaviour.

Right now the service graph pulls experiments from `appModule.experimentProvider` (in the app component it is `experimentProvider`, `experimentsProvider` or `contextSource`, depending on the place) and casts the result to `ExperimentProvider`. The cast happens in several places. One is the unit-of-work setup, where the value feeds `FullscreenSuggestsPointsInteractor`. Others are the `ExperimentSnapshot` built inside `ServicePair4`, `createDispatcher`, which wraps it in `StateHolder10`, and `buildLinkedService`, which calls `get()` twice and builds two `StringResolver`s. These are runtime-checked casts. If the provider now hands out an object typed as `ExperimentsManager`, or the constructors downstream now expect that type, the old casts stop compiling or throw.

The fix is a straight type rename at each cast and local declaration. I keep the provider field names and the local variable names as they are, so the change stays mechanical and easy to review. I'm not adding an adapter or a bridge interface. Keeping both types would leave two names for the same dependency, and consumers like `StateHolder10`, `SourceHolder17`, `ShortcutSizeScaler`, `MaasSubscriptionService`, `AnticrisisHeadersHolder` and the Kotlin repositories are all moving to `ExperimentsManager` anyway.

The edge cases are the places where `get()` is called more than once, such as `buildLinkedService` and the estimate path in `ModuleProvider3`. Each call still does its own cast, and I don't merge them, because merging could change identity semantics if the provider is unscoped. `DependencyProvider4` case 26 returns `getExperimentProvider()` straight away, so that accessor's return type probably has to change too; I'll check it. `UserProfileExperimentProvider` documents a further cast to `ExperimentRepository`. That cast only holds if the concrete object still implements it, so it still needs a look. Imports in `MainActivity` and elsewhere must switch over too. The doc comments in the new holder classes still say "ExperimentProvider" and could be reworded later.

For tests, I want a graph-construction test that builds the service graph and calls `createDispatcher`, `buildLinkedService` and the unit-of-work path. It should confirm that no `ClassCastException` is thrown and that `StateHolder10.source` is the instance the app module provides.